The prenatal check-up detail screen builds its own storage-permission request inside the "保存到相册" (save to album) click handler, using RxPermissions and then TaskCallback kind 7 to capture the page. Other screens route clicks and permission prompts through a shared dispatcher instead. This screen should follow the same convention, so the permission-then-save flow lives in one shared place and behaves the same everywhere.

Today the tvRight text on the title bar gets a lambda listener. On each tap it creates a new RxPermissions for the fragment, requests android.permission.WRITE_EXTERNAL_STORAGE, and subscribes a TaskCallback(this, 7). According to the class comment, that callback captures llSave together with its header. Because the permission wiring sits inside this fragment, the fragment imports both RxPermissions and TaskCallback just for this one handler. The shared ClickDispatcher takes an owner and an integer kind, so I can set a single ClickDispatcher(this, 8) as the listener and move the permission request behind kind 8. I prefer this to keeping the lambda with a shorter body, because the lambda still ties the fragment to the permission library. I still need to check that kind 8 in ClickDispatcher requests WRITE_EXTERNAL_STORAGE and then hands the result to TaskCallback kind 7 with this same fragment.

After the move, both imports are unused, so I drop them and update the class Javadoc to describe the kind 8 → kind 7 chain. The denied-permission path has to stay unchanged, and presumably kind 7 already handles a false grant result. A test should tap tvRight and check two outcomes: when permission is granted, llSave is captured and saved once, and when it is denied, nothing is saved and nothing crashes.